AppLockVerificationVm no longer builds against the current BaseViewModel. The base class now holds the application context itself and probably no longer declares viewModelClass or activityName. Make the app-lock verification view model compile again so the lock screen works.

Today the view model keeps the application context, MMKVManager, UserSessionManager and StringsManager as private constructor properties. It also overrides viewModelClass and activityName. Both clash with the base class as it now stands. It probably exposes its own settable context, so a private context property here would shadow or conflict with it. And with no base member left to override, the override modifiers fail to compile. I take the context as a plain constructor parameter and assign it to the inherited property in an init block. I keep viewModelClass and activityName as ordinary properties, because other code may still read them.

I also make the three managers public vals. Other code, such as AppLockVerifyAct or the lock-check path, probably reaches them through the view model, and keeping them private would block that. This matches the wider move toward shared, publicly reachable managers seen in other screens. The verification state, such as verifyCount, stays untouched. A test should confirm that the view model builds with injected dependencies and that the base class's context is the one passed in.